The document reader screen needs some catching up. There is no way to switch between portrait and landscape while reading; readers have to rely on the system's auto-rotate. The "more" button opens a generic menu for opening the file in another app, when it should show the file's detail and actions sheet, as elsewhere in the app. Several readers, the PDF one in particular, also need to hide the rotation/more bar along with the title bar, and need access to the title bar's colour and a main-thread handler. Finally, the reader should keep reacting correctly to file move events, whose payload has changed shape.

BaseReaderActivity sets up the parts every reader shares. It finds the title view under the id tv_reader_rootView and initialises it with the file. It wires the more button (iv_more_toolbar) to ExternalOpener.showMoreMenu. It listens for file events, reading the old-to-new path map from event.moves. There is no rotation control. Subclasses cannot reach the toolbar that holds the more button, so the PDF reader has no way to hide it together with the title bar in full-screen mode.

For rotation I add a click handler on iv_screen_rotation that reads the current configuration. If it is landscape, it requests SCREEN_ORIENTATION_PORTRAIT; otherwise it requests landscape. That means any orientation other than landscape flips to landscape. Requesting a fixed orientation locks the screen, so the device sensor stops driving rotation until the reader closes. That seems acceptable for an explicit toggle. The activity already overrides onConfigurationChanged, so probably the manifest keeps the reader from being recreated on rotation. That needs a check, or the document position could be lost. I use NoDoubleClickListener to match the more button, so a double tap cannot flip twice.

Subclasses get three things. The toolbar is exposed as a public field found by reader_toolbar. A main-looper Handler is available for posting UI work. A colour accessor returns the title view's background colour, so readers can tint their own widgets to match. That accessor relies on ReaderTitleView having getBackgroundColor, which I still need to confirm. The title container's id becomes title_container. Every reader layout must therefore carry title_container, reader_toolbar and iv_screen_rotation. If a layout is missing the rotation button, findViewById returns null and setting the listener crashes, so I need to go through all reader layouts.

The more button now shows FileDetailDialog for file's absolute path with the tag "FileMoreDialogFragment". This replaces the external-opener menu, so the ExternalOpener import goes. The event class now exposes the path map as pathMap rather than moves, so the handler reads that. The null and empty check after it stays as it is.

Tests should cover the following. Tapping rotation in portrait requests landscape, and tapping it in landscape requests portrait. The more button shows the dialog under that tag for the current file. A move event that carries pathMap is still handled.